The "Quantity" label on perps screens is fetched without any argument, so it cannot say which asset the quantity is counted in. This shows up in the position prices list, in trigger order cards, and in the position details summary. The label should name the market's base currency symbol, so users reading a quantity know what it is measured in.

Today `PositionPrices` and `TriggerOrderCardContent` call `stringResource(PerpsStrings2.perpsQuantity)` with no arguments. The quantity value beside each label is built as `formatAmount(...) + " " + market.baseCurrency.symbol`. So the symbol already appears in the value, but the label gives no hint of the unit. The resource probably needs a placeholder for the symbol. In that case every call site must pass `market.baseCurrency.symbol`, or the placeholder would render raw. I pass it as a format argument, not by concatenating it onto the label, so translators can place the unit where their language needs it. `PositionDetails` in another file also uses `perpsQuantity` and needs the same argument, and the resource definition itself still needs a look. Other screens are getting similar formatted-argument fixes, such as refund and send results and reward validity dates. Those probably follow the same idea, but they are separate from this.

I leave the value text as it is, symbol included, because changing it is outside the aim here. A test or screenshot check should confirm that both labels in this file render with the base symbol filled in, for example "Quantity (BTC)" in whatever form the resource defines. No unfilled placeholder should appear in any locale.